DialogUpdater, the Runnable that drives the loading dialog's progress and switches it between the "no internet" layout and the loading animation, is hard to read and tied to an unrelated screen. Each branch reads ShareActivity.requestCode into a local that is never used, so the class depends on ShareActivity for nothing. The constructor parameters have meaningless names, and visibility is set with raw 0 and 8. I want this class cleaned up so it reads clearly and no longer depends on ShareActivity, with the dialog's behavior unchanged in every mode.

Right now run() copies this.mode into a local int i and switches on it. Every case, including the default, starts by assigning ShareActivity.requestCode to a local requestCode that nothing reads afterwards. That dead read is the only reason the ShareActivity import exists. The constructor takes (LoadingDialog dialogProvider, int i), which says nothing about what either argument is for. Cases 1 and the default toggle layout_no_internet and layout_loading_anim by calling setVisibility with literal 0 and 8. The existing comment explains that these mean VISIBLE and GONE, which shows the literals already needed explaining.

My plan is to delete the three unused requestCode reads and then the ShareActivity import. Reading a static field has no visible effect here, although it does force ShareActivity's class to initialize. I'll probably check that nothing relies on that, but I don't expect it. I'll rename the constructor parameters to dialog and mode, switch directly on the mode field instead of copying it into a local, and replace 0 and 8 with View.VISIBLE and View.GONE. The values are identical, so behavior stays the same. The comment about 0 and 8 becomes slightly redundant but is still accurate, so I'll leave it. I'll also leave the Intrinsics.checkNotNullParameter calls and the case 0 progress loop untouched to keep this a pure cleanup. Extracting constants for the modes is tempting, but that would mean touching every caller that passes 0, 1 or other values, which is more than this cleanup needs.

Other files may use ShareActivity.requestCode too and could get the same treatment. Callers that build DialogUpdater positionally don't need any change. A test should check that mode 1 leaves layout_no_internet visible and layout_loading_anim gone, that any other non-zero mode does the reverse, and that mode 0 still runs its progress path without touching ShareActivity.